In the call code, names no longer match what they hold. StreamingStarter.startStreaming labels its three values as user, Agora app and sender ids, which is probably not what the request carries. VoiceCallActivity has a method that joins the voice call but shares its name with the base class's token-reading helper. Both should read honestly, with no change in behaviour.

startStreaming keeps the activity, builds an alert dialog from commonMethods, and passes its three strings unchanged, in order, to apiService.streamingAndLiveCall with the access token from appSettings. The names userId, agoraAPPId and senderId probably do not describe those values. From the endpoint they are likely a channel id, a call status and a call type. I am renaming them to channelId, callStatus and callType. I am keeping the order and the forwarding as they are, because Java passes arguments by position, so callers and the request do not change. I still need to check the callers and the parameter names on streamingAndLiveCall to confirm that this reading is right.

On the same cleanup pass, VoiceCallActivity.getRtcToken actually sets up audio and joins the channel. BaseCallActivity already has a getRtcToken helper that reads a token out of invitation content, and the two calls end up nested on one line. Renaming the activity method to startVoiceCall removes that clash. I have to update both BaseCallActivity call sites, the internal call, and the comments that name it. A test should check that startStreaming still forwards its three arguments in the same order, followed by the access token.